The team list fragment is written against names that no longer match the rest of the project: an unclear refresh-listener interface with one-letter callbacks, old local wrappers for the HTTP client, the input dialog and the adapter, and an unusual nullability annotation. Sibling fragments are moving to the real SmartRefreshLayout, EasyHttp, base adapter and dialog APIs, so this one has to follow to keep compiling and stay readable. Also, tapping a team member shows "复制成功" followed by the member's name, but it should show their user code.

Right now the fragment implements an interface called h_2 and overrides E and j0, which take an f_2 parameter marked with a k0 annotation. It registers itself with refreshLayout.t0(this) and then calls S, h and b on the layout. It is unclear what these names mean, and nobody can read them or check them against the SmartRefreshLayout documentation. From how they are used, E is the pull-to-refresh callback and j0 is load-more. S follows the search and reload requests the way finishRefresh would, h finishes load-more, and b takes hasMore() the way setEnableLoadMore does. The other fragments in this family are being changed with the same mapping: h_2 becomes OnRefreshLoadMoreListener, t0 becomes setOnRefreshLoadMoreListener, S becomes finishRefresh, and k0 becomes androidx NonNull. I will follow that so all the list fragments read the same way.

The other dependencies need the same treatment. Requests currently go through app.http.EasyHttp with .call(...) and app.http.callback.HttpCallback. The siblings now use com.hjq.http.EasyHttp with .api(...) and com.hjq.http.listener.HttpCallback, and I will do the same in all four request sites: the initial team list, the user info, the phone search, and requestTeamList. StatusAction moves to app.action and SingleClick stays in app.annotation. BaseFragment moves to app.common, BaseActivity to support.kit.app.activity, and BaseDialog to base. The item listener moves from MultiTypeAdapter.ItemClickListener to BaseAdapter.OnItemClickListener, and I will update the Javadoc link on onItemClick to match. Those are the packages the sibling fragments now import, so I am not inventing a new layout.

The search dialog uses InputDialogBuilder with setCancelText and an InputListener. The other fragments already import app.core.main.ui.dialog.InputDialog, so I will switch to InputDialog.Builder, setCancel and InputDialog.OnListener. The onCancel callback still receives a BaseDialog, now from the base package. Whether onConfirm has the same shape on InputDialog.OnListener still needs a check when I compile.

The adapter call setEnableLoadMore on TeamListAdapter2 becomes setLoadMoreEnabled. That rename probably lives in the adapter or its base class, and I need to confirm TeamListAdapter2 exposes it. The name also frees setEnableLoadMore to mean the SmartRefreshLayout method, which I will use in onLoadMore with teamAdapter.hasMore(). The gate stays the same: load-more is enabled only when getItemCount() is at least 100.

There is one behaviour change. onItemClick currently toasts "复制成功：" with getItem(position).getName(). The message says something was copied, and what a user would copy from a team list is the member's code, not their display name. So I will use getUserCode(). I need to make sure the list item type exposes that getter.

What should stay the same: the refresh callback still reloads the unfiltered list after a delay, dropping any earlier phone filter. The search still resets the adapter page before requesting. The two initial requests stay independent. A test should first confirm the fragment compiles and registers itself as the refresh/load-more listener. Then it should check that tapping an item toasts the user code. It should check that onLoadMore finishes the load-more animation and sets load-more from hasMore(). Finally, it should check the adapter's load-more flag at 99 and at 100 items, since the comparison is greater-or-equal.